The publish method in the embedded Grizzly endpoint container computes the service's context name three times. It does it once for the duplicate-name check and again inside both the JAX-WS and the JAX-RS branches. It also casts the result of ContainerFactory.createContainer to HttpHandler, though the call already returns that type. This is part of a wider cleanup of redundant casts and temporaries. The goal is tidier code that warns less and behaves exactly as before.

Right now publish calls determineUriBase on the service object and stores the result in uriBase, which is used only to check deployedServices and build the "already published" message. Each branch then calls determineUriBase again into its own local contextName, and that value feeds determinePublishedUrls, addHttpHandler and deployedServices.put. Whether determineUriBase depends only on the service object still needs a look. If it does, the three calls give the same value and the repeats are wasted work. There is also a small risk: a change to one call site would let the duplicate check and the registration key drift apart. I'll name the single early value contextName and drop the per-branch recomputation. Both branches then use the value that was checked. In the REST branch, createContainer is passed HttpHandler.class, so it presumably returns that type already, and the cast is a redundant-cast warning.

Behaviour should not change. The error text still names the same path, and the JAX-WS and JAX-RS branches still register under the same key, with nothing added in between. A test should publish a service and then a second one under the same context name, and expect InvalidServiceException with the "A service is already published at" message. It should also check that a first publish returns a PublishResult carrying the context name.